The method in PruefAdapter that saves input files to the archive still casts every element taken from aEingabedateien_ to EingabeDatei. These casts are redundant and draw compiler or IDE warnings. The code should read cleanly without them, and the archive it writes should stay exactly the same.

saveEingabedateien makes two passes over aEingabedateien_. The first counts the container entries whose serialize level is above EingabeDatei.cSERIALIZE_NO and writes that count as an Integer. The second writes those entries to the ObjectOutputStream. Both passes cast the result of get(i) to EingabeDatei. That only makes sense for a raw collection. The list is probably declared with EingabeDatei as its element type, so the casts add nothing but noise. Before I drop them I need to confirm the declaration really is generic. If it is raw, the code stops compiling.

I'm only removing the casts, not rewriting the loops as for-each or touching the deprecated new Integer call. That keeps the change purely cosmetic, and the bytes written to the archive stay the same. Other casts on this field elsewhere in the class could get the same cleanup. A test should save an archive and check that the count and the serialized entries are the same as before.